In the cart screen, changing a product's quantity with the plus and minus buttons is unreliable. If a row scrolls off screen and comes back, it can show the old quantity instead of the one just chosen. Decreasing an item to zero can remove the wrong product, or crash, once other items have already been removed. Every tap also sets up a fresh network queue, so resource use keeps growing during a long session. Quantities should stay correct across scrolling, removal should always drop the tapped item, and taps should not pile up background work.

Today each plus and minus handler in `CartAdapter` does the same things in order. It bumps `productCount[0]`, writes the number into `textViewCartProductQty`, builds a throwaway `CartItem` with the uid from the "shared" preferences, and calls `Volley.newRequestQueue(context)` to send the add, update or delete request. `Volley.newRequestQueue` builds a whole new queue with its own dispatcher threads and cache every time it is called. A user tapping plus a dozen times therefore starts a dozen queues that are never stopped. The same pattern runs through `ProductAdapter`, the address adapters, `UpdateProfileActivity`, `ProfileFragment` and `OrdersFragment`, so the fix belongs in one shared place. Every call site then asks for that one queue.

I will expose a lazily created, process-wide queue through `MainActivity.getRequestQueue(context)` and swap every `Volley.newRequestQueue` call for it. The queue should be built from the application context, so it does not pin whichever activity happened to ask first. I'll check that in the helper rather than trust callers, since some pass an adapter's context and some pass `getApplication()`. With every call site moved over, the `Volley` import in this file has no remaining use and goes.

The stale quantity comes from the fact that the count lives only in the `productCount` array captured by the click listener. The backing `CartItem` in `cartItems` is never told about the change. When the row is recycled and rebound, the bind probably reseeds the counter from the item's stored cart quantity, so it jumps back. Calling `cartItem.setCart_qty(productCount[0])` right after each change keeps the model in step with what is displayed. I prefer this to keeping a separate map of counts in the adapter, which would just be a second source of truth. `ProductAdapter` gets the same treatment with `listItem`.

The wrong-item removal comes from `cartItems.remove(i)`, where `i` is the position captured when the row was bound. After an earlier removal and `notifyDataSetChanged()`, that index can point at a neighbour or past the end. Removing by object, `cartItems.remove(cartItem)`, avoids the index entirely. Because `cartItem` is typed as `CartItem`, the `remove(Object)` overload is chosen, not the int one. If `CartItem` does not override `equals`, matching is by identity, which is exactly what I want here. If it does override it, I should check that two distinct cart rows can never compare equal. Reading `getAdapterPosition()` instead is another option, but it can return `NO_POSITION` mid-layout, and removing by object sidesteps that.

Tests should pin down three things. The shared accessor must return the same queue instance across calls, so repeated taps no longer create new queues. After a plus tap, the backing item's cart quantity must equal the displayed count, so a rebind shows the new value. After removing one item, taking a second item down to zero must remove that item and no other, with no index exception.